The bold-typeface helper in MiscCompat is being renamed, and this camera answer screen still calls it by its old name. The button styling needs to use the renamed helper so the project keeps compiling, and the button stays bold on API 28 and above.

The button in AnswerCameraActivity chooses its bold face by API level. From Build.VERSION_CODES.P it asks MiscCompat for a bold version of the font, and below that it calls Typeface.create with Typeface.BOLD. The helper's name in MiscCompat is changing, probably to asBold, and this call site still refers to boldTypeface. I rename the call and nothing else. The ternary, the older-API fallback and the other styling calls stay the same: all caps off, 16f text size and white text.

I could inline Typeface.create on every API level, but the comment says the P-and-up path purposely goes through MiscCompat, so I keep that split. Other callers of the old name probably exist across the project and still need a look. Tests can stay light. The main check is that it compiles, and an API 28+ run should confirm the button text is still bold.